The local that holds the session's `ProjectModel` has a different, misleading name in each command and mode: `jadeProject` in SetConveyCommand, and elsewhere `cmdMgr`, `uml2` or `transaction`. None of these names says what the object is, so readers can mistake it for a command manager or a transaction. Give it one clear, consistent name everywhere it is fetched, with no change in behaviour.

In SetConveyCommand.execute, the value from `ApplicationContext.instance.getSession().model` sits in `jadeProject`. It is checked for null together with the connector and the selection. It is then used to begin the transaction. The transaction is aborted when `toBeConveyed` is empty or when a `ModelException` or other exception is caught, and committed otherwise. The sibling modes and commands hold the same object as `cmdMgr`, `uml2` or `transaction`. The last one is especially misleading because the object only toggles auto-save there. I am naming it `model` everywhere, which matches the `model` field it is read from. I'm not adding a shared helper to fetch it, because each site reads a single field and a helper would hide nothing.

This is a pure rename. The null guard, the early return that opens no transaction, the begin/commit/abort order and the outer catch all stay exactly as they are. The only thing to check is that `model` does not shadow another field or parameter in these classes. Tests would only confirm that nothing changed: the convey command still aborts and shows a message on an empty conveyed set, still commits otherwise, and still does nothing when the project or connector is null or the selection is null or empty.